The feedback send screen's observer, like several others, is typed against an opaque interface with single-letter callbacks (a, b) and a container method c. That makes it hard to read and keeps it off the standard RxJava 3 API. It should implement RxJava 3's Observer directly, with the usual callback and disposable names.

SendObserver implements k_2. Its a(b_2) hands the subscription handle to owner.disposables.c(...). Its b(Object) casts the result to a List and shows the error view when the list is null or empty. These names are probably thin aliases for RxJava 3's Observer, Disposable and the composite container's add. The other presenter and fragment observers are moving to io.reactivex.rxjava3.core.Observer in the same pass, so I'll do the same: implement Observer, rename a to onSubscribe(Disposable) and b to onNext, and call disposables.add. I'm not changing the bodies, so the saved-tab logic stays as it is.

Beyond what I touch here, the remaining callbacks (likely the error and complete ones) need the same renaming. SendPresenter's disposables field has to be a CompositeDisposable or something else that exposes add. I still need to check that the Observable subscribing this observer is an RxJava 3 one. A test should confirm three things: the subscription lands in the presenter's disposables, a non-empty list selects a tab, and a null or empty list shows the error view.